The UI tests for account screens (password and phone change, linked Mixin account, profile editing, referrals, login by SMS, registration, forgot password) all wait for asynchronous results through a polling helper that lives on the account-flow test utility. Waiting until a condition holds has nothing to do with accounts, yet every test that needs it has to go through that account-specific object. The polling wait should belong to the shared test-session support, so any test can use it without depending on account helpers, and the account tests should behave exactly as they do today.

Today each of these tests drives a screen, clicks something that starts a request against the fake server, and then calls AccountFlow.waitFor with a lambda until a condition holds. Examples are the send-code button turning disabled, the activity finishing, the linked-account LiveData emitting, user.links gaining or losing "mixin", the mixinName text filling in or clearing, or AccountManager.isLoggedIn becoming true. Only after the wait do they assert on server state or on the user object, so the wait is what keeps the assertions deterministic.

The trouble is where the helper sits. AccountFlow also holds things that really are about accounts: nextStarted, loginAs and passRecaptcha. Polling for a condition is general test plumbing, and leaving it on AccountFlow mixes two roles. It also makes any future non-account test import an account object just to wait. Moving the wait to TestSession, which probably already holds the per-test session setup in com.valroto.one, puts it next to the other shared test plumbing.

I considered keeping AccountFlow.waitFor as a thin forwarder so the call sites would not need touching. I prefer to update every call site. A forwarder leaves two names for one behaviour, and new tests would keep copying the old one. The edits are mechanical: the receiver changes and the lambdas stay the same. Everything else on AccountFlow stays where it is, so the calls to nextStarted, loginAs and passRecaptcha are left as they are.

Several other files need the same edit. Those are UserInfoActivityTest, ReferralsActivityTest, ForgotPasswordActivityTest, LoginSMSActivityTest and RegisterActivityTest. The ones in com.valroto.one.login and com.valroto.one.regist need an import of com.valroto.one.TestSession, because they are in other packages. In this file, and in the user-info and referrals tests, I need to check whether TestSession resolves without an import. That would be the case if they sit in com.valroto.one itself, or if the import list already covers it. Before I drop the old helper I should search the whole test source for any remaining AccountFlow.waitFor users, since other tests are probably affected as well.

The edge cases concern semantics, not syntax. The new waitFor has to poll the same way as the old one. It has to keep running the main looper between checks, or some lambdas will never flip: the LiveData observer, the view text, isFinishing and ShadowAlertDialog.getLatestAlertDialog. It also needs the same timeout and failure behaviour, so a condition that never holds still fails loudly instead of hanging. Some lambdas combine several facts, for example user.links.isEmpty() together with an empty mixinName, or edit.isFinishing together with the fullname check. These depend on the whole predicate being re-evaluated on every poll, and that must keep working.

No new test is needed for the move itself. The existing suites are the check: the account-and-security, user-info, referrals, login-SMS, registration and forgot-password tests should pass unchanged. Their assertions on passwordHash, phoneNumber, email, avatar, links, inviter and rewards are what pin down that the waits still cover the asynchronous work.